Several test classes, including the audio, profile and news tests, borrow the idle-waiting helper from the photo test class. Tests end up depending on an unrelated test class just to let the app settle. Waiting for the app to go idle should be a shared test-driver capability, so each test can wait without coupling to the photo tests.

Right now AudioTest calls PhotoTest.idle with different durations (1000, 200 and 500) to let background work settle before asserting on columns, cache files or icons. The profile and news tests get the same helper through a static import from PhotoTest. The problem is structural, not behavioural: a general waiting utility sits inside one feature's test class, so unrelated tests reach across packages into the media tests. Those tests would break if PhotoTest were reorganised. AudioTest already extends AppDriver, which is the natural home for shared driver helpers, so I will make idle available there and call it unqualified.

I prefer this over a separate utility class with static imports because subclasses of AppDriver pick it up without any import. The profile and news tests then only need their PhotoTest.idle import dropped. I still need to check that those classes extend AppDriver too. The news test keeps importing loadMore, rows and waitForRows from PhotoTest, since only idle is moving. The waiting behaviour must stay the same, so the existing assertions that follow each idle call, such as the "10 10 10" column check, keep doing the verifying. No new test is needed.